On the private-room booking screen, if the SMS code dialog is closed and a code is requested again, the "Ns后重试" countdown runs faster than one second per step. 重新获取 should stay unclickable until its countdown ends, and each request should count down evenly from 59.

Today each successful SMS send starts a new anonymous Thread. It loops while `time > 0`, sleeping and posting the count to the handler. `time` is probably reset to 59 before each request, as the card-seat screen's comment says. If the dialog is closed and reopened while an earlier thread is still looping, a second thread decrements the same field, so the count drops twice as fast. Because `time` is written on one thread and read on another, I make it volatile.

I keep a single `countdown` field. On each send I call `getCode.setClickable(false)`. If that thread is still alive, I return early, so it simply carries on from the reset 59. Otherwise I start a new one. This avoids interrupting the old thread and restarting it. Only the new thread's creation and start follow the early return in that block, so nothing else gets skipped. ActivityKaZuoSchedule needs the same fix.

A test should reopen the dialog and check that after about three seconds the count is still at least 58 minus the elapsed seconds. It should then force `time` to 1, wait for 重新获取, click it, and confirm the countdown restarts and the button is unclickable.